In the multi-picture chooser, pictures the user has already selected are lost when the activity is recreated, for example on rotation or after the system kills the process. Only the folder title survives. The selection should survive a recreation too, so users don't have to pick everything again.

Right now onSaveInstanceState writes only cachedFolderTitle into the bundle, and onCreate reads only that back when savedInstanceState is non-null. chosenPicturesList is plain instance state, so a recreation starts it over and the user's picks disappear. I'll store the list in the same bundle with putParcelableArrayList and restore it next to the folder title. That needs the element type to be Parcelable, which I still need to confirm. I'll also update the comment so it names both values.

Edge cases come next. If the saved list comes back null, any code that adds to chosenPicturesList would crash, so I need to check how the field is initialized and probably fall back to an empty list. The UI that shows the count or the checked state should pick up the restored list. That probably includes fragments that read it from the activity. A test should recreate the activity after choosing pictures and check that the same items are still selected.